The generated view-binding class for the Mivo "via create" screen finds each child view through a small helper whose name and package are unclear. Nobody can tell from the call site what it does, and similar bindings elsewhere in the app depend on other, differently named helpers. I want this binding to use the standard androidx view-binding lookup, consistent with the other binding classes. The screen must bind exactly as it does today. The same views must be found in the same order, and a missing view must still fail with that view's id.

Right now `bind` in ActivityMivoViaCreateBinding walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the next resource id. It then calls `A_2.g(i, view)` and casts the result to the declared type: AppCompatImageView, ConstraintLayout, CardView, FrameLayout, LottieAnimationView, PlayerView or AppCompatTextView. `maskBg`, `topSpace` and `viewBg` are left as plain View with no cast. If any lookup returns null, control falls out of the chain to the throw at the end, which reports `i`.

The problem is not the structure. It is the dependency on `B9.A_2`. Its name gives no hint that it is a child-view lookup. It takes the id first and the view second, and it sits in a package that has nothing to do with view binding. The other bindings being touched have the same issue under different helper names, such as `LifecycleScopes.findChildViewById` imported from `util` in one file and from `B9` in another. Readers have to open each helper to confirm it is the usual "find child by id, or null" routine, and the project carries several copies of the same idea.

My plan is to call androidx's ViewBindings.findChildViewById directly, since every generated binding is built around it. One option is to keep `A_2` and give it a clearer name, but that still leaves several private variants. Another is to call `view.findViewById` inline, but that could change matching semantics, for example whether the root view itself can match. Matching the library is the least surprising target. Before I switch, I want to check that `A_2.g` really does the same thing as the library method: it should return null for an absent id and search only beneath the given view. If it does anything extra, such as caching or logging, the switch would drop that.

The library takes the view first and the id second, so every call reverses its arguments to `(view, i)`. The compiler catches a mistake there, because one argument is a View and the other an int. The explicit casts stay in place. Everything else also stays the same: the order of lookups, the reassignment of `i`, the plain-View fields and the root cast to ConstraintLayout. That means the id reported on failure is the same as before. The explanatory comments about `ivPlaceholder` being a LottieAnimationView and `playerView` needing a media3 PlayerView remain true and stay as they are.

Within this file, the import of `B9.A_2` goes away and `androidx.viewbinding.ViewBindings` replaces it. The androidx.viewbinding artifact has to be on this module's classpath, which it probably already is since the class implements ViewBinding. The sibling bindings get the same treatment. After that I need to search for any remaining callers of `A_2.g` and the `LifecycleScopes.findChildViewById` variants before I consider deleting those helpers. I will not delete them here.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and is the expected class, especially `ivPlaceholder` as a LottieAnimationView and `playerView` as a PlayerView. A second case should bind a root that lacks one id, such as `tvVideoTitle`. It should assert that binding fails and that the failure message names that id, which shows the lookup still returns null for missing children rather than throwing early.